Intent extras, preference keys and catalog-type values are spelled as raw string literals at each use site, so a sender and the reader of the same key can drift apart without any warning. All of these keys and values should come from one shared place, so that every caller stays in sync.

Right now MenuListActivity.sendBack puts the chosen VenueMenu.MenuBean, serialized with gson, under the literal "menuListItem" and returns RESULT_OK. The comment there already admits that the caller has to read it with the same key. Nothing enforces that, though. A typo on either side only shows up at runtime as a null extra. The same pattern appears elsewhere: "store", the PDF URL and title extras, the map picker's geoy, geox and address extras, "cafeteria", and the odd "2131689558:selected_font" preference key. CartFragment even keeps its own private cafeteria constant.

My plan is to move every key into the shared Constants class and reference it from both ends. I will not add a per-class constant, because that keeps duplicates alive. In this file that means importing Constants, using MENU_LIST_ITEM, and updating the comment. The constant's value must stay "menuListItem" so that any reader still on the literal keeps working. The activity that receives this result probably needs switching to the constant too; I still need to check it. A test should confirm that the caller can read back the menu item under the key the activity sends.